Across the codebase there are casts that do nothing. The result of findViewById and inflate is cast to View, which those calls already return, and variables already declared as TextView are cast to TextView again. These casts make the code noisier. They also trigger "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. I want these unnecessary casts cleaned up wherever they appear, including the offers list screen and its adapter, the home screen, the maintenance timeline and the graph view. Behaviour must stay exactly the same.

In ListOffersFragment, dividerFilters is assigned from rootView.findViewById with an explicit (View) cast. When the filter text is colored, txtFilter is passed to UIUtils.colorCompoundDrawableLeftWithColor and colorCompoundDrawableLeft with a (TextView) cast. findViewById returns View in either form, generic or not, so the first cast adds nothing. The same code already calls setText and setTextColor on txtFilter with no cast, and TextViewCompat also takes it as a TextView, so txtFilter is already typed as TextView and that cast is redundant too. The sibling files have the same pattern: (View) on findViewById in the adapters and HomeFragment, and (View) on inflater.inflate in ButtomGraphCercleView.

My plan is to delete only the casts whose target type is the same as the expression's static type. I am keeping the narrowing casts such as (TextView), (ViewGroup) and (LinearLayout) on findViewById. Those depend on the compile SDK's generic signature, and removing them is a separate, larger cleanup. In ButtomGraphCercleView I am leaving the comment about the null parent and layout params alone. Only the cast changes.

None of this changes bytecode semantics, so there is no runtime edge case to cover. The checks are that the project still compiles and that the redundant-cast warnings disappear. No unit test can tell the difference, so a build plus a lint or inspection pass is the right verification. Other files probably have the same pattern and need the same treatment.